In the humidity/temperature calibration screen, the field that records whether the device being calibrated is a slave is named `slaveType`, which reads like a type value rather than a yes/no flag. It should be renamed so its meaning is clear to whoever maintains the calibration code.

The activity keeps a private boolean `slaveType`, set inside the condition that reads the "slaveType" extra from the intent. When it is true, it fetches the slave state and takes the base humidity or temperature from the relay state; otherwise it falls back to the Thinker reading. A name ending in "Type" suggests an enum or code, not a boolean, so I am renaming the field to `isSlave` to match how `isHumidity` is already named.

The intent extra key stays "slaveType". Renaming the key would mean changing every caller that builds the intent, which is out of scope for a readability fix. Other references to the field further down the class probably need the same rename, and I still need to check them so the class compiles. Behaviour does not change, so the compiler is the check that matters here. A quick run on both a slave device and a non-slave device should show the same base values as before.